When a JSON service action builds its URL from input fields, a value containing a space or other reserved character, such as "Nora Lind", is pasted into the URL raw. That produces a broken request. Field values should reach the service intact, so "Nora Lind" comes back as "Hello Nora Lind!".

Right now MTWJSONServiceAction walks parameterMapping. For each key it reads the field value with page.getInputFieldValue(...) and puts that value straight into the URL with url.replace("{" + param + "}", inputValue). A plain word like "Bob" works. A space, slash, ampersand or question mark ends up as literal URL syntax, so the request is malformed or hits the wrong path or query. The fix is to encode each value before substitution. I'll use android.net.Uri.encode, which percent-encodes reserved characters (a space becomes %20). Encoding the whole URL afterwards would be wrong, because it would mangle the scheme, the slashes and the template's own query syntax. Only the inserted values should be escaped.

I'll also update the comment above the loop so it says values are url-encoded. The showcase test currently types "Bob". It should type "Nora Lind" and expect "Hello Nora Lind!" back from the stub server. That pins down that the value is encoded on the way out and decoded again by the service. The stub server and the showcase template probably need a look to confirm they decode the path segment.